The video player Activity and its custom player subclass call player methods through opaque single-letter names such as B(), l(), Q(), j(), k() and I(). Nobody reading the code can tell what back press, pause, resume or setup actually does. These calls should use the player library's descriptive method names, with no change in behavior, so that the lifecycle and fullscreen handling can be read and maintained.

Today the Activity's onBackPressed calls Jzvd.B(), clears player and finishes. Setup for a "video" type calls player.I(fileString, fileName), then l() for fullscreen, then Q(). Any other type skips l(). onPause and onResume call Jzvd.j() and Jzvd.k(), but only while player is non-null. The comments even have to explain what l() means. The subclass overrides the same cryptic methods (n, l, m, Q, u, v and the rest), so the two files have to move together. I map each one to the library's real name: setUp, gotoFullscreen, startVideo, releaseCurrent, pauseCurrent, resumeCurrent, plus init, quitFullscreen and the onState* callbacks in the subclass.

The important point is that this is a rename only. The call order and the null guard on player stay as they are. So do the type branching and the back-button path that calls release before finish() when the stored context is an Activity. The risk lies in the mapping itself. Each override must still bind to the real base-class method, or it silently stops overriding, so I want @Override everywhere to catch mismatches at compile time. I'll update the comments that mention B() and l(). A test should confirm that "video" enters fullscreen and starts playback, that other types only start playback, and that back press releases the player before the Activity finishes.